When the device moves on before the stations lookup for its old location has answered, that late answer still replaces the stations list. A user who passes through Montreal and is back downtown before Montreal's stations arrive sees downtown's list swapped for Montreal's. Only the lookup for the current location should update the list, so the tab always matches where the user is.

Every new location starts a lookup that yields a `stationsResult` LiveData, and the view model attaches `observeForever` to it with a lambda it never keeps. Nothing removes that observer later. Each old lookup therefore stays subscribed, and whichever one answers last writes loading, error or success into the UI state, even when it is for a place the device has already left. The same observers also outlive the view model, because `observeForever` is not tied to any lifecycle.

I want to keep the LiveData and its observer together as one pair in a field. Before a new lookup is observed, I detach the previous pair. I also detach it in `onCleared`. Another option would be to tag each result with its location and drop any that don't match, but detaching the observer is simpler. It also fixes the leak. A test should move the device to Montreal while the backend holds its answer, then move it back downtown and let downtown's stations show. When Montreal's answer finally arrives, the test should check that the list is still downtown's stations, 1001 and 1002. The test driver probably needs a way to send a fix 30 seconds later, since the app takes at most one fix every 30 seconds.